The connectivity callback counts usable networks by calling hasTransport with bare numbers 0 and 1. Nobody reading it can tell which transports are meant. It should plainly say it counts Wi‑Fi and cellular networks, with the same behaviour, so the check can be reviewed and kept up safely.

Inside ConnectivityCallback, when a network goes away, the code walks manager.allNetworks. For each network it gets the capabilities and increments count if hasTransport(1) or hasTransport(0) holds. If count ends at zero, state.online is cleared, and onAvailable sets it again later. The literals are the platform's transport IDs, which I read as 1 for Wi‑Fi and 0 for cellular. I'll confirm that against the framework docs before relying on it. Written as bare numbers, they hide what is being checked and could silently drift from intent.

I'm replacing them with NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, not local constants of my own. The framework names are the source of truth and cannot go out of sync. NetworkCapabilities probably needs an import here, which I still need to check. Behaviour should stay the same: null capabilities still skip, and other transports such as Ethernet or VPN are still not counted. A test could mock two networks, one Wi‑Fi and one cellular, and check that count is two and that online stays true.